Empty-list defaults across the app currently use an `EmptyIterable` singleton. These defaults are often handed to `List`-typed fields, constructors and variables, or passed on as lists. They should be a real empty Kotlin list everywhere, so each value actually is the list that its declared type promises.

In this converter, both fallback paths build the result with `ExtensionsKt.toImmutableList` from `EmptyIterable.INSTANCE`. One is reached when the iterator runs out with no completed `ProgressItemData`, and the other is the final return. The same singleton shows up elsewhere too, often where a `List` is expected, for example `List list = cartItems == null ? EmptyIterable.INSTANCE : cartItems` in the cart data source and `this(EmptyIterable.INSTANCE)` in state constructors that take a `List`. That only holds together if the singleton really is a list. Kotlin's stdlib already provides `kotlin.collections.EmptyList.INSTANCE`, which implements `List` and is the value behind `emptyList()`, so I'll use it directly instead of keeping a separate iterable-only object.

In this file, I only swap the two references and add the import. The iteration and mapping logic stays as it is. Every other file that uses `EmptyIterable.INSTANCE` has to change in the same way, including local variables declared with type `EmptyIterable`. After that, I should check whether anything still refers to `EmptyIterable`. A test should confirm that the converter returns an empty immutable list when no item is completed.